The IDE flags our overrides of Minecraft item and block methods for dropping the nullability contracts of the methods they override. BrewingBookItem's use override is one of them. We want the nullness contract restated on these overrides so the warnings go away and the contract stays visible to readers and tools.

BrewingBookItem overrides Item.use to open the ledger for a ServerPlayer through BrewDiscovery.openBook. Its return type and its level, player and hand parameters carry no nullability annotations, although the overridden method declares them non-null. So the IDE warns about a contract mismatch on the override. The file already imports org.jetbrains.annotations.Nullable, so using @NotNull from the same package keeps things consistent, and I'm not switching annotation libraries. I mark the returned InteractionResultHolder<ItemStack> and all three parameters as @NotNull. The method body does not change.

This is part of a wider sweep. CaskBlock, GrapeBushBlock, DrinkItem and HopsVineBlock get the same treatment, and a few of those also lose overrides and imports they no longer need. For this file the annotations are the whole change. They have no runtime effect, so nothing here calls for a behavioural test. A compile plus a clean inspection pass is enough to confirm the change.